The download session manager works with download records through an opaque type, `q_2`, and its unclear fields, `a.c_3` for the media id. This makes the code hard to read and easy to get wrong. The same record is handled this way across the download code. It should use ExoPlayer's own `Download` type and its named fields, so each access shows its meaning and behaviour stays the same.

Today `onDownloadEvent` takes a `q_2` entry state. It reads the media id as `entryState.a.c_3`, both when it creates the session and when a "downloadRemoved" event finishes the session and removes it from `sessionsByMedia`. Nothing in the name `c_3` says it is the request id, so anyone who touches this code has to guess. The record is ExoPlayer's offline `Download`, and the id is `request.id`. I'm switching the parameter type and both reads to those names and replacing the import. The logic stays the same: create the session, record the event, finish and forget the session on removal.

This can't be done in this file alone. `DownloadSpec.parseFromBytes` and `DownloadTask.fromDownload` both receive this object and must accept `Download`. Those helpers, `OfflineMetaLoader` and `VdoPlayerImpl` read the request data with `request.data` and the charset constant `Charsets.UTF_8`, so they move too. Every other caller passing the old type probably needs the same change. A test should fire a download event and then a "downloadRemoved" event for the same id. It should check that the session is keyed by `request.id` and is dropped on removal, so a later event starts a new session.